BindNote and its Builder should be usable anywhere the code expects a HighlightTextOrBuilder, so a bound note can go through the same read paths as highlight text. Today both only implement BindNoteOrBuilder, so callers cannot treat a bind note that way.

Right now BindNote, a GeneratedMessageLite keyed on BindNote and BindNote.Builder, implements BindNoteOrBuilder, and its nested Builder does the same. The class has a CONTENT_FIELD_NUMBER of 1, which probably lines up with a content field that highlight text also exposes. Consumers that work against HighlightTextOrBuilder cannot accept a BindNote, so it has to declare that interface on both the message and the builder. I am swapping the declared interface rather than adding it next to the old one. That only holds up if no caller still relies on BindNoteOrBuilder, which I still need to check.

The risk is that HighlightTextOrBuilder declares accessors that BindNote does not implement with matching names and return types. I need to check each one against BindNote's getters and the Builder's, because a missing method means the class will not compile. I also need to find every remaining use of BindNoteOrBuilder and either move it over or remove it. A test should build a BindNote with content set and read it back through a HighlightTextOrBuilder reference, once from the message and once from the builder.